Tapping a notification row on the lock screen does not reliably open the app that posted that notification. It uses one shared package name. Each row should open its own app. A row whose app has no launchable activity should simply do nothing instead of misbehaving.

Right now the item-click listener on the notification list asks getPackageManager().getLaunchIntentForPackage(PACKAGE_NAME). PACKAGE_NAME is a single field, probably overwritten each time a notification arrives. Every row therefore launches whatever package was set last, not the one behind the tapped row. Nothing checks whether the returned intent is null, and apps without a launcher activity return null. I haven't traced where a null intent leads after the delayed launch, but it is probably a crash or a bad start.

I want each row to carry its own package. I could keep a parallel list of package names indexed by position, but that drifts whenever rows are added or removed. Instead I'll give Model a packageName field and set it from PACKAGE_NAME where the Model is built for a new notification. The click handler then reads it back through parent.getItemAtPosition(position) and returns early when the launch intent is null. The test should post two notifications, one from this app and one from a package with no launcher. Clicking the second row must start nothing, and clicking the first must still start this app's activity.